The app's startup update check calls the user preferences under names that probably no longer match that class, alongside similar mismatches elsewhere in the app. The update screen should still show when version 1.1.0 is blocked, and any stale stored update flag should still be cleared.

Right now the launch effect in ZallaFenApp asks userPreferences.checkUpdateAvailable("1.1.0") to decide whether to set showUpdate. If the answer is no, it falls through and calls hasUpdateFlag() to find and clear a leftover flag with setUpdateRequired(false, null). Other callers across the app are being moved onto the current UserPreferences names, such as seriesEpisodeProgressFlow, vodProgressFlow and persistAspectRatio. These two calls probably need the same treatment. I map both to isVersionBlocked: with "1.1.0" for the gate, and with no argument for the stale check. I keep the existing control flow instead of restructuring it. That includes the early return when settings is null, which still shows the screen with a null download URL.

The no-argument call worries me. It only works if isVersionBlocked has a default parameter or an overload that means "any update flag is stored". It must not be a check against some default version. I still need to confirm that in the preferences class. A test should set a stored requirement and check that the versioned call sets showUpdate. It should also store a flag that does not block 1.1.0 and check that the flag gets cleared.